On the messages tab, tapping an alarm message only marks it read and shows its picture. An alarm raised by an alarm panel's zone usually comes with linked alarms from the cameras tied to that zone. For such a message the user wants to watch what those cameras recorded, but today the app shows at most a picture and otherwise does nothing. Tapping a message that has linked alarms should open alarm playback of those linked cameras' videos. Messages without linked alarms should keep showing their picture as they do now.

At present, onMessageClick in EventMessageListFragment reads message.alarmPicUrl. If there is none, it returns. Otherwise it starts CommonImagePreviewActivity with the URL as an extra. The message model, AlarmLogInfoEx, already carries relationAlarms, but nothing looks at it, so a panel alarm's linked camera recordings cannot be reached from the tab.

I plan to check relationAlarms first. If it is non-empty, I go through the PlaybackService obtained from ARouter and call openPlaybackAlarm with the activity. That is the same route the playback test currently uses through openPlaybackAlarmWithFlag, so the playback page already knows how to open an alarm. That service takes an AlarmLogInfo, not the Ex type, so I build one and copy over alarmLogId, deviceSerial, channelNo, alarmStartTime and relationAlarms. Passing the relations along lets the playback side pick the linked cameras. I return early so the picture preview isn't also started. I use isNullOrEmpty so that a null list and an empty list both fall through to the old picture path. That path stays as is, including its quiet return when there is no URL.

The existing playback test opens the service directly from a bare Activity, which no longer exercises the real entry point. I plan to rewrite it to seed a message through CloudStandIn for the signed-in account: a panel serial with one relation pointing at the test camera. Then I host the fragment, wait for the list, lay it out, and click the first row. The test should pin that the started activity is RemotePlayBackActivity, and that an encrypted recording still asks for its password.